The bbs module looks up its Android resources through several hand-kept holder classes: IdRes, LayoutRes, StringRes, DrawableRes2 and more. Every caller, from the post detail screen and its view binding to the Robolectric tests for that screen and other bbs screens, depends on these holders. They duplicate what the module's generated R class already provides, and they can drift from the layouts. We want the detail screen, its binding and the tests to refer to resources through the module's standard R class, so ids follow the XML directly and no separate table needs to be kept in sync.

Today the screen looks up ids and layouts through holder classes instead of the generated R class. SectionPostDetailActivity inflates LayoutRes.fragment_section_post_detail. It uses LayoutRes.toolbar_section_post_detail for its toolbar and IdRes.toolbar_bbs_* for the title, back and more buttons. Strings come from StringRes, for example cancel_follow_dialog_tips. The ButterKnife _ViewBinding class calls Utils.findRequiredViewAsType with IdRes constants. SectionPostDetailActivityTest and BbsScreensTest also call findViewById with IdRes constants. The activity additionally imports DrawableRes2 and LevelBadges. It keeps MiscRes, and I'll leave that import alone because whatever MiscRes supplies is not part of this move.

The holder classes mirror the R class, and that is why they're a problem. Each new layout id has to be added by hand. If a holder constant ever points at the wrong resource, findViewById quietly returns null or the wrong view, and nothing flags it at compile time. Going through R.id, R.layout and R.string means the ids come straight from the resource XML.

This is mostly a mechanical substitution: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. Resource names stay unchanged, so the layouts and view lookups behave as before. Someone could suggest keeping the holders as thin aliases to R, but that still leaves a second place to update. The _ViewBinding javadoc also names "its IdRes id", so I'll reword that comment to R.id. I also need to check what the DrawableRes2 and LevelBadges imports were doing in the activity. If LevelBadges handled more than resource mapping, for example picking a badge drawable by level, that logic must still be covered after the import goes, so this needs a careful look rather than a blind delete.

There are a few edge cases. The R class to use is com.bradaria.bbs.R, the library module's own, and not the app module's. Ids that live in the bbs layouts need to resolve through it, which includes m_toolbar and m_back_btn in BbsScreensTest. If any of those ids is declared in a core module, the bbs R class will still expose it through resource merging, but that is probably worth confirming. Next, the lookups after viewStubImage.inflate() must stay after the inflate call, as the existing comment warns. The btnSend binding is typed TextView, and the id change doesn't affect that. Finally, before removing the holder classes I'll search the rest of the project for remaining users.

Several other files use the same pattern, including other bbs activities and tests, and each needs the same import swap. The test files drop the IdRes import in favor of com.bradaria.bbs.R, and the change inside each test body is only the constant prefix.

The existing tests are what should pin this down. The praise, reply, emoji and send flow must still find include_section_post_editlayout_iv_praise, _edittext, _iv_emoji and _btn_send, and still observe the "赞 6" and "回复 3" updates. The failed-reply case must still find fragment_section_post_detail_listview. The follow, collect and share path goes through layout_focus, toolbar_bbs_tv_focus, toolbar_bbs_more_operations and include_section_post_editlayout_iv_share. The BbsScreensTest toolbar and floor-reply checks cover the same ground. A wrong id would show up in these tests as a null view at tap time or a missing text, so rerunning them unchanged apart from the references is the verification I need.